The passenger internal complaint 141 cargo-info section still asks for terms of service, document number, document dates and a phone number. That does not fit passenger internal transit. It should ask for origin, destination, statement date, request date and statement number, like the passenger border terminal section. Its preview needs to follow the new fields.

The preview lambda in Complaint141PassengerLambda11 calls CargoInfoSectionPassengerInternal with the old parameter set: termsOfServiceWrapper with its selection click, docNumberWrapper, the doc register and issue dates, an additionalInfo TextFieldState, a nullable phoneNumberWrapper and onConfirmClicked. The section is being reshaped for the new passenger internal form so that it mirrors the border terminal section, so this call will stop compiling. The simplest fix is to pass the same parameter names the border terminal preview now uses: originLabel and onOriginEntered, destinationLabel and onDestinationEntered, statementDateLabel and requestDateLabel with their datePicker confirm callbacks, createStatementNumberInputState, isStatementNumberError and navigateToLogOutDialogScreen.

The existing comment says that without remember each recomposition starts with an empty field, so I keep the remembered TextFieldState. I keep the no-op lambdas plain here rather than wrapping them in remember the way the other preview does. The comment's mention of phoneNumberWrapper being passed as null is now stale, and I should probably update it to refer to isStatementNumberError. It is also worth checking whether other call sites of the section still use the old names.